The transaction detail screens don't format numbers consistently. The fill-up details screen formats its amounts and fuel quantity one way, and the general transaction details screen uses a different helper, so the same kind of value can look different depending on which screen shows it. Every amount and quantity on these screens should appear the same way: two decimals, using the separators of the user's locale. A value that isn't a number should still display as given instead of breaking the screen, and a missing value should show as empty.

In the fill-up details activity, every numeric string goes through AmountFormatter.format. That covers the product's volume quantity, the total amount, the price before discount (passed as priceWithoutDiscount.toString()) and the total discount. The currency symbol is then placed before or after the formatted number depending on whether currencyPosition.intValue() is 0. The general transaction details activity does the same job with CurrencyFormatter, for volume quantity, unit of measure and total amount. Two helpers for one purpose is the likely reason the screens disagree on decimals or separators. Even if they match today, nothing keeps them in line.

I want a single formatter that both screens call. Its contract should be stated in one place. It takes the backend's numeric text, parses it as a BigDecimal after trimming, and renders it with NumberFormat.getNumberInstance for Locale.getDefault(), with exactly two fraction digits. If the text doesn't parse, it returns the text unchanged, and for null it returns an empty string. Parsing through BigDecimal avoids the rounding noise a double can introduce before formatting. Passing non-numbers through matters because the other screen also runs the unit of measure through the formatter, and that has to come out untouched.

I could keep one of the existing classes and point the other screen at it. But AmountFormatter reads as money-only and CurrencyFormatter suggests it adds a symbol, which it doesn't, since the symbol is concatenated by the callers. The values here include litres as well as money, so I'll add a neutrally named NumberFormatter in the same format package and switch both activities to it. At each call site, only the class name on the import and the format calls changes. The symbol placement logic and the text set on priceDetails and discountDetails stay as they are. Whether AmountFormatter and CurrencyFormatter still have other callers, and can be deleted, still needs a look across the project.

The edge cases mostly come from NumberFormat itself. Grouping is on by default for a number instance, so large totals gain thousands separators, for example "1,234.50" in an English locale. Rounding follows the default HALF_EVEN mode, so a third decimal of exactly 5 rounds to the even neighbour rather than always up. Under a locale like German the decimal separator becomes a comma. Leading and trailing whitespace is tolerated by the trim. An empty string makes the BigDecimal constructor throw NumberFormatException, which is caught, so the empty string comes back as is. Applying two decimals to quantities is deliberate, so the volume shows as, say, "40.00".

Both screens call format with string values (getTotalAmount, getVolumeQuantity, getTotalDiscount, and the toString of priceWithoutDiscount), so a String-only signature fits all current call sites. If priceWithoutDiscount is a BigDecimal, its toString may use exponent notation for some values. The BigDecimal(String) constructor accepts that, so it formats correctly.

Unit tests for NumberFormatter should set the default locale explicitly and pin down these points:
- "45" becomes "45.00" and a longer decimal is cut to two places with the expected rounding.
- A value in the thousands gets a grouping separator.
- A comma decimal appears under a German locale.
- Null yields "" and surrounding spaces are ignored.
- Non-numeric text such as a unit of measure comes back unchanged.

A quick check of both detail screens should then show the same total rendered identically, with the symbol before or after the number as configured.